The groups list, like the other paged lists (places, vehicles, drivers, users), depends on its own in-house paginator whose method names differ from screen to screen. It also reads its divider attribute from an odd resource-id holder rather than the app's generated resources. I want every paged list on the same pagination library with the same behaviour: a loading row, a near-end trigger, and a clean rebind when the view is recreated. That makes the screens consistent and keeps them building as the old helpers go away.

Right now GroupsFragment keeps an app.paginator.Paginator in endlessScroll. It builds it through Paginator.builder(recyclerView, viewModel.getLoadMoreCallback()) with setFooterEnabled(true) and setThreshold(5), and it calls detach() on the previous instance before attaching again. The sibling fragments use different variants: app.paging.Paginator with attach/showLoadingItem, paging.Paginator with with/addLoadingItem, or with/setLoadingItemEnabled. These are the same idea under different names, so I'm moving all of them onto com.paginate.Paginate. I could instead unify on one of the in-house wrappers, but that would keep a helper that exists only to rename library calls. Each option maps directly onto the library. The footer becomes addLoadingListItem(true), the threshold becomes setLoadingTriggerThreshold(5), and detach becomes unbind. The existing null check before rebinding stays, so a recreated view still doesn't end up with two paginators on one RecyclerView.

The divider lookup changes from ResourceIds7.dividerAttr to R.attr.dividerAttr, so the app's R must declare that attribute. I also need to check that getLoadMoreCallback() returns something Paginate.with accepts as its callbacks, and whether ResourceIds7 is still used anywhere in this file once the divider no longer needs it. A test should show that loading fires within 5 items of the end, that the loading row appears, and that recreating the view leaves only one paginator bound.